The package-on-SD screen still calls the popup action menu through its old method names: setListener on menu items, addItem, setStyle and setOnActionListener on the menu. The menu and item classes now use clearer names, so this screen has to move to them to keep building. The uninstall and move actions should behave exactly as before.

Today PackageSDActivity builds two ActionItem objects, one for Uninstall and one for moving to the phone, and gives each a listener through setListener. Each time the menu is opened it makes a new ActionMenu on the anchor view, adds both items with addItem, calls setStyle(3), attaches an ActionMenuListener with setOnActionListener, and shows it. The popup API is being renamed across the project, and other screens are moving in the same way, for example updateHelper.setListener becoming setUpdateListener. So this is a rename of call sites and nothing more. The new names are setClickListener, addActionItem, setPosition and setMenuListener.

I keep every argument as it is. The same UninstallListener and MoveToSdListener instances go on the same items, the items are added in the same order, and the value 3 is still passed, now to setPosition. Whether 3 means the same thing under setPosition as it did under setStyle is worth checking against ActionMenu. I do not add aliases for the old names, because a clean rename lets the compiler point to every caller still using them. A test, or a manual check, should confirm the menu still opens at the anchor with both entries and that tapping each one still starts uninstall or the move.